The injection factories all do the same job but are typed against different provider and factory interfaces: DependencyProvider, TypedDependencyProvider, InstanceFactory, ParamsProvider. Their null checks also go through different helper classes. ConfNetworkProvider is one of these. It should use the same factory and provider interfaces as its siblings, and the same standard null-check helper, so the dependency graph wires together consistently.

Today ConfNetworkProvider implements DependencyProvider. It holds a TypedDependencyProvider<NetworkConfiguration> and a plain DependencyProvider for the builder service, and its constructor takes those same types. On each get it asks both for fresh values, casts the second to NetworkBuilderService, and passes both to module.provideNetworkService. It then rejects a null fetcher through ProvisionChecks.checkNotNull. The related factories are moving to Factory and Provider2, with Preconditions from dagger.internal for the null check. If this class stays on the old interfaces, whatever builds it, or receives it as a provider, won't line up with the others.

The approach is to implement Factory, type both fields and constructor parameters as Provider2 (the configuration field as Provider2<NetworkConfiguration>), and call Preconditions.checkNotNull. I'd keep the per-call resolution and the cast as they are. A raw Provider2 constructor parameter assigned to the generic field gives an unchecked conversion, the same as before. Every construction site of ConfNetworkProvider still needs a look to confirm it passes Provider2 instances. A test should check that get returns the module's fetcher, that a null fetcher throws, and that each call queries both providers again.